Several view lookups in ChooseImageFileDialog, and in AppInfoFragment, still cast the result of findViewById by hand. Newer Android SDKs make these casts redundant, so they clutter the code and raise lint warnings. Remove them without changing behaviour.

In onCreate, ChooseImageFileDialog looks up its ListView, TextView and Button and casts each result explicitly. The list adapter's getView does the same for the file name TextView and the ImageView when it fills a new ViewHolder. The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the field it is assigned to, so each cast is noise and shows up as a redundant-cast warning. Dropping them lets the compiler infer the type from the mListView, mFilePathView and mChooseButton fields and from the holder fields. The lookups and everything after them, such as setEnabled(false) and the click listener, behave the same.

I will leave the cast on getTag in the else branch alone. getTag returns Object, not a generic, so that cast is still needed. This depends on compiling against an SDK with the generic findViewById, which I should confirm in the build config. I am making the same cleanup in AppInfoFragment. There is no new behaviour to test beyond a clean build and the dialog still showing its list.